On the welfare cashback screen, changing the sort (discounts or subsidy) or confirming a price range after scrolling through more pages does not start the list over. The new query asks for whatever page the user had reached, so the results are wrong or appended instead of shown from the top. Separately, when a fresh query's first page comes back empty, the old rows stay on screen with no message, so the list looks as if the filter did nothing. Choosing a sort or price should show the new results from the start, and an empty first page should show an empty list.

In the activity the sort popup's two option handlers set mDiscountsIndex, the label and sortType, then call queryInitData. The price popup's OK handler dismisses and calls queryInitData. None of them touches pageNo, and the doc comments even admit that a sort picked after loading more pages requests that same page number. In the success callback, when the returned list is empty, only pageNo != 1 triggers the "no more data" toast; page 1 does nothing, so the previous rows remain.

The fix is to set pageNo = 1 right before queryInitData in the discounts, subsidy and price-OK handlers, and, in the empty-result branch, to call mAdapter.setNewData(mEntityList) when pageNo is 1 so the adapter is replaced rather than left alone. I reset pageNo at each call site rather than inside queryInitData because I don't yet know what else calls it. Load-more probably goes through the same method with a bumped pageNo, and resetting there would break pagination. That still needs a look. I'm passing mEntityList on the assumption that it holds the just-parsed, empty result at that point. I should confirm that before relying on it. The doc comments on showDiscountsView and showPriceSectionView need updating to say the query restarts at page 1.

The same pattern exists in CarCouponFragment and YaoDaoSearchActivity, and those get matching fixes so the screens behave alike. A test should load two pages, pick a sort, and assert that the request uses page 1 and that the list is replaced. It should do the same for price OK. It should also assert that an empty page-1 response clears the adapter with no toast, while an empty later page still shows no_more_data and keeps the existing rows.